The Feed field holding a user-chosen name for a feed is called rentTitle. The name is unclear and reads like a typo. Another model in the project already uses customTitle for the same idea. The field should carry a clear name that matches, so readers understand what it stores. Stored data and backup files must keep working unchanged.

Feed.rentTitle holds a user-set name. getDisplayTitle returns it when it is non-empty and falls back to title otherwise. In FeedListController, when an external source is turned into a Feed, the code sets the field to null and then later to ext.getDisplayTitle(). Elsewhere a source object already exposes customTitle, as the settings test shows, so rentTitle is the odd one out. I am renaming the Java field only. The FeedStore column "rentitle" stays, and so do the backup XML element "rentitle" in BackupExporter and BackupImporter, so existing databases and backups still load without a migration.

Every reference has to move together, or the build breaks. That covers Feed and its doc comment, FeedStore's reads and writes, the backup exporter and importer, AcastUtils, this controller, and the tests. I leave the redundant null assignment alone, because this is a pure rename. The existing tests should still pin down three things: the custom title survives a backup round trip, settings store it, and setting a source's custom title leaves the feed's value null.